MainActivity's view lookups in initViews, and similar ones in other activities and dialogs, still cast every findViewById result by hand. With a compileSdk whose findViewById is generic, these casts are redundant, add noise and raise lint warnings. Lookups should read cleanly with no change in behaviour.

In initViews, MainActivity casts each findViewById result explicitly: the RelativeLayout header, the title TextView, the ImageView for the "all" icon and the ViewPager. moreView is already assigned without a cast, which suggests the project builds against an SDK where findViewById is generic and infers the type from the target. So the remaining casts are redundant. I drop them and let the declared type of the local or field drive inference. Runtime behaviour stays the same, because a generic unchecked cast still throws at assignment if a layout id points at the wrong view class.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup belongs in the other classes that do this, such as LifeClockActivity, UnitActivity, ShareDialog, RateHistoryActivity and RelationShipActivity. Casts on things that are not findViewById results stay, for example getChildAt and getTag. No new test is needed. A successful build and the existing screens still inflating correctly cover it.